Null checks and equality comparisons in the app.ui classes, including the logger's tag lookup and its remote-logging path, go through a local Preconditions helper that duplicates what the Kotlin runtime already offers. They should use the runtime's own helpers so behaviour matches the rest of the Kotlin-facing code.

In AppLogger, Preconditions.checkNotNull guards two places. One is the cached tag before it is returned. The other is the message once a warning or error (level 5 and up) is headed for the TaskExecutor. The same helper appears across the package: constructor guards in ConnectionOutcome and ResponseCallbackTask, service lookups in the MeasurementConnector tasks, and areEqual in the equals methods of the unknown-error classes. CodePointCounter also extends a local LambdaBase instead of the runtime Lambda. I am switching every call site to kotlin.jvm.internal.Intrinsics, and that lambda to Lambda, rather than keeping a second copy of the same helpers.

Several call sites use the check's return value inline: onFailure in ResultDeliverRunnable, the chained service calls, and getConsentSettings. I still need to confirm those compile against the runtime signatures. Whether Preconditions has any callers left also needs a look before anything is deleted. Tests should show that a null tag, a null remote message, or a null cause still throws, and that equals still compares cause by value.